The view-model lookup in PhotoPickActivity goes through a wrapper package, lib.inject.core, and not through Koin's own Android extension. Other code does the same thing with aliased names. The photo picker, and the shared view models it uses, should resolve straight through the standard Koin API so the dependency wiring reads plainly and can be maintained.

Right now createViewModel calls getViewModel(this, PhotoViewModel::class, null, null), imported from lib.inject.core.viewmodel.ext.owner. It is a free function that takes the owner, the class, and two explicit null arguments, probably a qualifier and parameters. The same indirection shows up in KoinGraphTest, and elsewhere there are import aliases that hide the real type, such as GridSpanSizeLookup imported as DefinitionModule and DefinitionParameters imported as ParametersHolder. I want the activity to use org.koin.androidx.viewmodel.ext.android.getViewModel. That is an extension on the owner, so the call becomes getViewModel(PhotoViewModel::class) and relies on the default qualifier and parameters, not on passing nulls.

The test needs the same switch, to owner.getViewModel(it). It should keep asserting that two lookups on one owner return the same instance for each view model, PhotoViewModel included. The aliased imports in the span lookup and ViewModelInitializer get their real names at the same time. Other call sites of the old wrapper still need a look.